The scan preview's text-recognition test only checks a plain letters-and-digits identifier. Asset identifiers often contain a hyphen, so the test should confirm that a printed hyphenated ID seen in the camera preview still opens the matching asset.

The printedIdentifierInThePreviewOpensTheAsset test creates an asset "KX4827". It draws that string in 64pt bold sans-serif at x 40, baseline 345, on an upright 480×640 white image. It feeds the image to the preview callback turned a quarter through the 479 - y mapping. Then it checks that the opened record's id matches. Because the identifier has no punctuation, nothing shows whether a hyphen survives recognition and lookup. A dash is a thin glyph that OCR can easily drop or misread, so this is the case worth pinning.

I will change both the asset identifier and the drawn text to "KX-4827" rather than loosen the assertion or strip the hyphen. The test should require that the exact stored identifier is found. The extra glyph makes the string wider, so I will move its start left from 40 to 30 to keep it inside the 480-pixel width and the central band. I still need to check whether the recognizer, or the lookup after it, keeps or normalises the hyphen.